The portfolio screen and the other trade screens still call a quote formatting helper and several shared `CommonUtils` fields under names that no longer match the shared utility layer the app has standardised on. These screens should use that shared layer's current names so the trade module builds against it. Behaviour must not change: the portfolio menu grid, the "more" dialog, the jumps to the order and history tabs, the EIPO shortcut, and the chunked multi-quote requests for HK, SH and US codes in every US session should all work as they do now.

Today `PortfolioFragment` imports `QuoteFormatter` from `app.quote3` and uses its `convertToString` in five request paths. One is the delayed multi-quote for SH codes. The others are the real-time multi-quote and three US paths, chosen by `UsMarketStatusHelper` status: pre-market, post-market and regular. Each path slices its code list into blocks of 50 with `subList(i * 50, endIdx)` and passes the joined string to a `DataRequests` method. The fragment also reads the current activity from `CommonUtils.activity` in three places. It uses it to resolve the `com_talrotia_trade_info_number` colour, to build the grid's `ItemAdapter`, and to open the more dialog. Menu switching goes through `CommonUtils.menuChanger.changeMenu`, and the EIPO item writes `CommonUtils.jumpSubPosition = 0` before `AppFacade.setmJumpPosition(2)` and `ModuleManager.changeMainMenu(5)`.

The need is alignment, not new behaviour. The shared quote helpers are meant to come from `QuoteUtils` in the `screen.quote` package. The shared state on `CommonUtils` is exposed as `currentActivity`, `mainFragment` and `indexG`. So every call site should point at those. The name `indexG` is unclear to me as a description of a jump sub-position. Still, it is the field the EIPO jump should write, so I set it to 0 exactly where `jumpSubPosition` was set, and in the same order relative to the two calls after it.

I could leave a forwarding `QuoteFormatter` class and alias fields on `CommonUtils` so callers keep compiling. That would leave two names for one thing and hide which one is real. It is cleaner to switch the callers directly: swap the import, then rename at each use. The method names `convertToString`, `changeMenu`, `getNominalText`, `getStringFromMap`, `getCurrencyFromMap`, `formatTime4`, `InitQuoteData` and `getAllRefreshTime` stay as they are. That is only correct if `QuoteUtils` has matching signatures and return formats. I still need to check that, especially that `convertToString` joins codes with the same separator, since the US trade ticket appends ",US" to its output.

Edge cases stay as the code has them. The more dialog still opens only when the activity is non-null. `onCreateView` calls `obtainStyledAttributes` on the activity without a null check, as it does now, and falls back to -1 when the attribute is missing. The chunking bounds and `blockCount` loops are untouched, so the last partial block is sliced exactly as before. The menu indices 0, 3 and 5 and the jump position 2 do not change.

The same migration is needed in `UsTradeTicketFragment`, `OrderStatusFragment` and `OrderTicketFragment2`, and probably in more callers. I should search the project for any remaining `app.quote3.QuoteFormatter` imports and for the old `CommonUtils` field names. In those other fragments some `CommonUtils` height fields used for keypad padding and some sort-state fields in `OrderStatusFragment` are also being renamed. Those swaps are not purely mechanical, so each one still needs a look to confirm it means what the old field meant.

A test should pin down that the joined code string for a block of up to 50 codes is identical before and after the switch, for SH, HK and US lists. For each US session status it should check that the matching `DataRequests` method is still the one called. Clicking the place-order and history tiles should still select tabs 0 and 3. The EIPO tile should set the sub-position to 0 and open main menu 5 with jump position 2. The info-number colour should still resolve from the theme, or fall back to -1.